When a chunk of the daily traffic roll-up fails, for example because the search of a G1 index answers an error, the aggregator logs the error and carries on. The run still counts as successful, and it even logs that the data was aggregated successfully. The scheduler and operators therefore never learn that a day's hourly data is incomplete. A run with any failed chunk should still process the remaining chunks but finish with an error. A test should show that a failing search makes the run fail.

Today aggregateDataForDate returns void and declares no exception. aggregateAllData wraps each chunk in a try/catch that logs "Error during aggregating data to Elastic db" and swallows the exception. That behaviour is deliberate, because one bad chunk should not stop the others. After the loop, aggregateInChunks logs "Data sucessfully agregeted from index ..." no matter what happened. The outcome is that a Quartz job which lost data looks exactly like one that worked.

I want to keep the keep-going behaviour and only change how the run ends. A `failed` field is set in the catch block. At the end of aggregateDataForDate, after the cache is cleared, the method throws JobExecutionException if that field is set. The alternative is to rethrow from the catch, but that would abort the remaining chunks, which the Javadoc says must still run. The aggregator is a Job instance, so a field is adequate. I probably don't need to reset it, because a fresh instance runs each time, but that is worth a check. aggregateDataForDate now has to declare the throws clause. execute already declares JobExecutionException, so it passes the exception through unchanged. The success log needs to be guarded with !failed. The Javadoc needs to say that a failure now fails the run.

For the test, I write one G1 document, put a read block on netflow_g1_20010203 so the search errors, and assert that aggregateDataForDate throws JobExecutionException. The block has to be lifted in a finally so other tests are not affected. The existing roll-up test now has to declare throws Exception.